The map activities build their base and industry tile layers by passing bare integers to the TileMapLayer constructor: 1, 2, 3, 4, 11, 12, 13. Nothing at the call site says which integer means the Tianditu vector, image or annotation layer, or which one means an industry layer. This makes the code hard to read and easy to get wrong when a layer is added or swapped. Each call site should clearly name the kind of layer it creates, and the behaviour should stay exactly as it is today.

In this activity, initLayer creates six TileMapLayer instances from magic numbers. 1, 3 and 4 give the 2000 vector, image and image-annotation layers, going by the field names, and 11, 12 and 13 give the industry traffic, image and annotation layers. The other map screens do the same. The note activities also use 2 for their annotation layer, which sits beside a vector base map. The numbers mean something only to whoever reads TileMapLayer's switch on type, so a typo would quietly load the wrong tiles.

I want named constants for each type. I'm putting them in a small TileMapLayerInfo holder in the layer package rather than introducing an enum. An enum would force TileMapLayer's constructor and its internal dispatch to change, and that is more churn than readability needs. Constants keep the int-based constructor untouched. The one hard requirement is that each constant's value matches the literal it replaces: vector 2000 is 1, vector annotation is 2, image is 3, image annotation is 4, and the industry types are 11, 12 and 13. Otherwise the visible map changes.

The same substitution has to happen in every place that passes a literal. That means this activity, JcfxInfoActivity, JcfxProDetailMapActivity, NoteMapActivity and NoteLocationActivity, each with the new import. I should probably also search the whole project for any remaining `new TileMapLayer(` calls with number literals. A useful check is a simple test asserting that each constant equals its old integer, which pins the mapping so later edits can't shift it unnoticed.